WordsService reports the progress of a word update to subscribers of onWordsUpdate with bare integers: 1 for start, 2 for progress, 3 for finish, 4 for error, 5 for cancel. Only scattered comments explain what each number means. Anyone reading the service, or writing a listener that reacts to these updates, has to guess or hunt for the meaning. A typo in one number would go unnoticed. The status codes should be named and shared, so emitters and consumers refer to the same meaning. The behaviour users see should stay exactly as it is now.

Today WordsService emits WordUpdate objects whose first argument is a raw integer. The manual path reports 1 before any network work. The automatic path reports 1 and then 2 with counter 0 and the total number of boxes, once it knows the word boxes. Each saved box emits 2 with the incremented counter. The map after the chain emits 3, doOnError emits 4, and cancelling emits 5. The meaning lives only in the comments around these calls. Whatever consumes onWordsUpdate probably switches on the same literals, so the two sides are coupled by convention alone.

I'll give the codes names on WordUpdate itself: STATUS_START, STATUS_PROGRESS, STATUS_FINISH, STATUS_ERROR and STATUS_CANCEL. That way whoever builds or reads a WordUpdate can find them. A separate object would also work, but then the codes would sit apart from the type they describe. An enum field would be cleaner still. It would change the constructor signature and every consumer at once, though, and this pass is meant to keep behaviour and wire values identical. The same approach is being applied elsewhere: transaction types, chat adapter payload codes and the settings item types other than the logout type 0 are swapping their literals for named constants owned by the relevant class.

The values must stay exactly 1 through 5. If any other code compares against the literal numbers, changing a value would silently break it. So I need to check where WordUpdate is consumed and, where the literals appear, switch those places to the new constants too. The ordering stays as it is: manual runs emit START immediately, and automatic runs emit START then PROGRESS(0, size) inside switchMap. I'm leaving the explanatory comments alone here. They still describe the status numbers accurately, and I can reword them later to use the names.

A test should subscribe to onWordsUpdate and check the sequence for each case. A manual run should report START first. An automatic run with boxes should report START, then PROGRESS with counter 0 and the total, then one PROGRESS per box, then FINISH. A failing run should end in ERROR, and cancelling should emit CANCEL. The test should also assert that the constants still equal 1 to 5, so the contract with existing listeners is pinned.